The ticket dialog's delete-transfers call still relies on a project-local `callbacks.RxCallbacks` helper for its empty completion and subscription callbacks. Other screens are moving to the real RxJava no-op callbacks, and this one should too, so the codebase uses a single set of reactive types.

Right now the click listener subscribes to `ticketService.deleteTicketTransfers(ticket.ticketId)` through `ViewUtils.subscribeIoObserveMain`. It passes a `MultiCallback` for success and a `CallbackDispatcher` for errors, then `RxCallbacks.EMPTY_ACTION` and `RxCallbacks.EMPTY_ACTION_ALT` as the last two arguments. In RxJava's four-argument subscribe those are the completion Action and the onSubscribe Consumer. The name `EMPTY_ACTION_ALT` is unclear and suggests an Action where a consumer of the disposable belongs. Other files in this migration already swap their `RxCallbacks` import for `io.reactivex.internal.functions.Functions`.

I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` and import `Functions` in place of the old class. Success and error handling stay exactly as they are. The risk is whether the helper behind `subscribeIoObserveMain` returns an `io.reactivex` type that takes these arguments, so that needs a look. A test should confirm that the delete call is still issued with only the ticket id, and that completion does nothing extra.